Callers of the token service and of small helpers use a different callback name at every call site (successCallback, token, action, onTokenSuccess), and option helpers are called as plain functions. The wanted outcome is one consistent naming for success and failure callbacks across view models, so call sites read the same and are easier to maintain.

In RecipientPayViewModel, sendQrDataService calls authentication.getToken with onTokenSuccess. Elsewhere the same call uses successCallback, token or action, and failure uses errorCallback or errorAction. onQrButtonClick builds the scan state with getOptions(ScanOptions()), a plain function taking the options. The project is moving getToken to onSuccess/onFailure and turning helpers like getOptions and getLastNumberCard into extension calls. Because of that, this file has to follow or it will not compile. I rename the lambda to onSuccess and call ScanOptions().getOptions(). The behaviour stays the same: the scan state is set, then qrDataSource is cleared, then the error marks are reset.

I keep the change to renames only. I do not restructure the token flow, even though the callbacks could become a suspend call, because that would widen the change. I still need to check that any failure lambda this getToken call passes uses the new name too. The getOptions extension must return the same configured options. A test should confirm that onQrButtonClick still emits ScanQrState.Start with those options and that a token success still reaches sendQrCodeUseCase.